The analytics interactor only knows a handful of events, such as rate-the-app and the upsell select and deselect events. The reservation and location screens we are bringing over need events it does not offer yet. Those are screen views, resume, starting a reservation, day redemption, location call, map and directions, location search and selection, car-and-driver redirects, field errors, and opening product details on the extras step. Without these the new presenters cannot report what members do, so please add them with sensible payloads. Existing events must keep their names.

Right now NmaAnalyticsInteractor is a thin layer over a private track(name, data) call. Each public method builds an event name and sometimes a map, like "upsell:selected:$productCode". The reservation presenters now being added call into it with calls it lacks. ReservationProductsDetailsPresenter, for example, calls trackProductDetails with a value from NmaAnalyticsInteractor.ReservationExtrasViewDetailsActionValue. So I need that enum nested in the interactor with PROTECTIONS, EQUIPMENT and FUEL. I also need two small data holders: one for field errors (type, message) and one for the search context behind a location tap (term, chosen name, result count). These live in the interactor because they exist only to shape analytics payloads. That keeps the screens from building maps themselves.

I follow the existing style with one-line expression functions, colon-separated names like "location:call" and "locationSearch:selected", and nullable values in the maps. The location-search events share term, name and count, so a private info() helper turns LocationSearchInfo into a map. trackLocationSelected adds "products" to it. Field errors are flattened into one string of "type:message" pairs. That assumes track is happy with a string and not a list, which is probably the safer choice for the backend. A null message prints as "null". That is acceptable for now, but I should check whether reports want it blank. trackScreenView and trackMakeReservation take default nulls, so callers without context can still fire them.

I have not checked how track serialises null values. I need to confirm it accepts Map<String, Any?>, as the upsell events already suggest. A test should pin each event name and its map keys, especially the merged map in trackLocationSelected. It should also check that trackProductDetails sends the enum's name.